The "My States" screen shows the routine preference mode by title-casing the raw enum name stored in preferences. The result is untranslated and can read awkwardly. The screen should show the same localized, human-readable mode title that the rest of the Recovery Air routines use.

Today MyStatesVM builds an RAStateModel for R.string.routine_preferences_mode from the stored `mode` string. It lowercases the string and capitalizes the first character with Locale.getDefault(). That is only cosmetic formatting of an internal identifier, so any multi-word or underscored value displays raw, and nothing is translated. There is probably already a canonical display title per mode in SupportedRecoveryAirRoutines.getDisplayDetails, keyed by RecoveryModes. I'd rather resolve that string resource through `context.getString` than add a second mapping here that could drift.

The risk is that RecoveryModes.valueOf(mode) throws IllegalArgumentException if the stored value is stale, empty, or not an exact enum name. I still need to check how RAstatesRepo writes the mode and whether this block's error handling already catches that. A test should assert that each stored mode maps to its localized title, and should pin down what happens with an unknown value. The Locale import may become unused if nothing else in the file needs it.